The ranking helper class carries several readability problems that make it harder to maintain than it needs to be. Shared preferences are opened with a bare 0 as the mode, the board-count setter's parameter is called buddyCount although it sets the ranking board count, the leaderboard mode is produced by parsing the string "1", an Intent is held in a variable called url, and a loop counter is named mCount3. I want these cleaned up so the code says what it means. Behaviour must not change: same preference file and keys, same page opened, same scores sent.

Today the constructor starts RankPlatService, opens the "name" preferences with mode 0, and reads the stored user name and the "nameFlag" value. The click handler for the name prompt sets myUserNameInputFlag to 1, loops over myRankingBoardCount to resend each recorded score with its leaderboard mode, then writes the flag and name back through a second getSharedPreferences("name", 0) call. In two places, the leaderboard-opening branch and the end of the click handler, the code builds an ACTION_VIEW Intent from getRankingPageUrl(RANKPLAT_ID, mode), where mode comes from Integer.parseInt("1"), and it calls that Intent url.

The code runs correctly. The trouble is that each of these spots makes the reader stop and think. A literal 0 for the preferences mode hides the intent. Context.MODE_PRIVATE is that same value in the Android API, so naming it changes nothing at runtime. Parsing a string constant to get an Integer is indirect. A literal 1 gives the same argument, and it compiles whether getRankingPageUrl takes int or Integer, because autoboxing covers the second case. I still want to check that signature. Calling an Intent url invites confusion with the actual URL string built next to it. buddyCount looks left over from some other context, since the field is myRankingBoardCount, so boardCount fits. mCount3 tells nothing, and a plain i is clearer for a short indexed loop.

I'm keeping this to renames and literal replacements rather than pulling the duplicated page-opening block into a helper. The two copies differ in how they start the activity: one uses pActivity, the other casts myContext to Activity. Merging them would be a structural change that deserves its own review. The same reasoning applies to the two preference lookups. The file name "name" and the keys "name" and "nameFlag" must stay exactly as they are, or stored user names would be lost on upgrade. The FLAG_ACTIVITY_NEW_TASK flag and the condition (v!=btnBack)&&myShowLeaderboardFlag also stay untouched.

The same kind of cleanup is going on elsewhere in the project alongside this, such as fixing the getPropertis spelling and its callers, so this file fits that pass. Nothing here changes a public name callers use. setCount keeps its signature, and only the parameter name differs, which Java callers never see.

A test should pin down that behaviour is identical. Preferences written by the click handler are read back by a new instance under the same file and keys. Opening the leaderboard fires a VIEW intent whose data is the URL from getRankingPageUrl with mode 1 and which carries FLAG_ACTIVITY_NEW_TASK. After a name is entered, sendScore is invoked once per board, for indices 0 up to but not including myRankingBoardCount, each with the matching recorded score and mode.